The popup's key handlers compare key codes against a bare -5 to hold back the fire key until loading has finished. That magic number says nothing about its meaning, and the same literal is spread across the UI code. The fire key should be referred to by a named, shared definition so the intent is readable and kept in one place.

Today ViewBreadcrumbPopup's keyPressed, keyReleased and keyRepeated each check whether finishedLoading is false. When it is, they return false for keyCode -5 and swallow the fire key until loading completes. The behaviour is fine. The problem is that -5 is an unexplained literal, repeated three times here and across the form elements, menu items, map background and other popups. I'm replacing it with Event.FIRE from com.fentarel.ui, which the rest of the UI is moving to as well, and adding the import. Keeping a private constant in this class would only multiply definitions.

Event.FIRE has to equal -5, or the loading guard silently stops working. That is worth confirming. Nothing else in the logic changes: the condition, the return false, and the delegation for every other key all stay as they are. A test should check that a fire press, release or repeat returns false while loading and reaches the form once finishedLoading is true.